When a guest is selected on the add-guest screen, the form gets one field for every JSON key of every entry in the guest list. It should get only the fields of the guest that was picked. Also, when the add-guest request fails, the screen simply closes and the error message is lost. The failure should be reported to the user instead.

In the selection path, the loop over guestList parses each guestString into a JSONObject and adds a field for each key it finds. It never checks which guest the entry belongs to, so a real key pulls in fields from all guests. The fix is to skip any entry whose "id" does not match keyValueVO.getKey(). I'll use StringUtils.equalsNonEmpty so that an entry with a missing or blank id is never treated as a match. The blank-key path stays as it is. I'll update the comment before buildOriginalData to say that only the matching entry contributes, and selectedGuest is still set last.

In the request callback, onError sets the state back to UIState.ACTIVE and then posts Action.FINISH, which closes the screen without saying why. I'll keep the state reset first and then set error to a new Result(true, message). Whatever observes error probably needs a look to confirm it shows the message.

Tests should cover three things: selecting a guest from a list of several yields only that guest's keys, an entry without an id contributes nothing, and a failure posts the error rather than FINISH.